The step-counting service is hard to follow because many of its variables have vague or misleading names. The field holding the counter reading that today's steps are measured from is called `hasStepCount`, which sounds like a flag. Date strings are `a`, `b` and `b2`, and the two clock readings are `millis` and `millis2`. The midnight calendar is `c2`. Please rename these to names that say what they hold, so the baseline and reboot logic can be read and reviewed safely. Step counting, stored data and the service's behaviour must stay exactly the same.

The service works out today's steps as the hardware counter reading minus a baseline, plus any steps carried over from before a restart. The baseline field is `hasStepCount`. It is set from the stored `todayFirstStepCount` on the same day, from `lastStepCount` on a new day, and to 0 when a reboot is detected or the reading falls below it. Near midnight it is set to `lastSteps`, and on the first event with no record it is set to `tempStep`. The "has" prefix suggests a boolean, and it sits right next to the real boolean `hasRecord`, which invites confusion. I'll call it `baselineStepCount`, because the comments already describe it as the baseline.

In the start-up block, `a` is today's formatted date and `b` is the date of the first record today. `b2` is the date the before-reboot count was saved. These become `today`, `firstRecordDay` and `beforeRebootRecordDay`, so a check such as `beforeRebootRecordDay.equals(today)` reads like its comment. The reboot check compares `millis - lastStepRecordTime` with `millis2 - lastStepRecordBootTime`, and nothing says which clock is which. I'll use `nowTime` and `nowBootTime`, and `wallTimeDiff` and `bootTimeDiff`. The condition stays exactly as it is: the boot gap must be zero or more, and the wall gap may exceed it by at most 10 * 1000 ms. Only the names change. The before-reboot record time is written from `nowTime`, which is the same value `millis` held.

`c2` appears twice, in `resetSteps` and in the upload-window check. Both times it is built as the next day at 00:00:00.000, so `tomorrow` fits both. Since the two blocks repeat the same calendar code, I could pull them into one helper. I'm holding back, because this change should be a rename only, with nothing that could shift behaviour. A helper can come as a separate change. `paramICallback` in `registerCallback` becomes `callback`. The parameter name doesn't affect any caller.

The SharedPreferences keys must not change, and that includes the misspelled `"lastToadyStepCount"`. These strings identify data already stored on users' devices. Renaming a key would quietly lose today's first reading or the carried-over count after an app update, and that would corrupt the step total. So only Java identifiers change, never string literals. The Chinese comment next to the reset check names the field, so I'll update it to say `baselineStepCount` and keep it accurate.

`hasStepCount` is private, so other files shouldn't touch it. Still, I'll search the project for the old name to be sure nothing uses it through reflection or a leftover reference. Every assignment and read of the field has to be renamed together. If one were missed, the code would either fail to compile or, if a stray field with the old name still existed, silently split the state in two.

To test this, I'd pin down that the output is the same as before. For a counter sequence with a known baseline, CURRENT_STEP should equal reading minus baseline plus carried-over steps, for example 5800 − 5000 + 300 = 1100. A reading below the baseline should reset the baseline to 0. On start-up, a boot-time gap shorter than the wall-time gap by more than 10 s should still be treated as a restart and, on the same day, carry `lastToadyStepCount` forward. Both midnight windows, the last 5 minutes before midnight and the first 5 minutes after, should behave as before.